In the calendar pager adapter, several locals and parameters have cryptic one-letter names. The page index passed to setView and getDay is called c, and the two "from"/"to" temperature label strings are d and d1. Anyone reading the day-offset arithmetic or the weather text has to trace back what each one holds. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is. The same kind of tidy-up is going on in other classes of the app.

Today setView(ViewHolder, int c) logs "SetView " plus c and passes c to getDay. getDay copies the adapter's selected day into a Calendar and adds c - 61 days, so page 61 is the selected day itself. In the weather block, d and d1 hold R.string.temp_od and R.string.temp_do. They sit on either side of the min and max temperatures, wd.tn and wd.td, with the °C or °F suffix. Neither name tells you it is a page position or a label, and that makes the offset logic and the label assembly harder to read than they should be.

The plan is a pure rename. c becomes position in both setView and getDay, which matches the usual PagerAdapter vocabulary. d and d1 become tempOd and tempDo, after the string resource keys they load. I keep the Polish-derived suffixes rather than translating to "from"/"to", so the tie to the resources stays obvious. The debug print still outputs "SetView " plus the same number, and the subtraction of 61 stays as it is. The text in tv22 is concatenated in the same order with the same spaces.

Since the parameters are locals, callers don't change. I still need to check that no inner class or lambda in setView captures one of the old names. I also need to make sure position doesn't shadow a field, and that tempOd and tempDo don't collide with anything else in that scope. No behaviour changes, so a test would only need to pin down that getDay(61) equals the selected day, that 60 and 62 are one day either side, and that the temperature line comes out unchanged.